The widget's computed on-screen width and height are being moved to one consistent pair of field names across the codebase. This name-tag drawing code still reads the old `width` and `height` names, so it falls out of step with the rest of the code. It should read the renamed computed-size fields, and culling, bounds checks and text placement must behave exactly as they do now.

Right now this method takes `widget.width` and `widget.height`, each with its multiplier (-1352480433 for width, 1661025435 for height). It uses them in three places. First, a circle radius of the larger half-dimension plus 10 culls offsets, so a 200x150 widget gives radius 110. Second, the text box is drawn only while it stays within one widget width and height of the centre. Third, the draw position is offset by half the width and half the height. The scroll-clamping code reads the same width multiplier under `viewHeight` and the same height multiplier under `viewWidth`, so this one value probably has two names. I am settling both on `computedW` and `computedH`, and this file has to follow or it no longer matches.

This is only a rename. I keep every multiplier, the half-size arithmetic, the `> radius * radius` cull and the inclusive `>=` and `<=` bounds exactly as they are, so the comment's 200x150 example still holds. I am not going to add a local or helper for the half sizes, because that would change the shape of the code beyond the rename. The range-polygon code in `Placement` and the scroll clamping in `DefinitionSource` move to the same names at the same time. A test should check that offset (80, 80) on a 200x150 widget still draws nothing, and that text position and visibility near the width and height limits are unchanged.